The server/favourite edit screen no longer fits the screen framework. The titled-screen base class now takes the main canvas instead of the old host object and uses a different set of member names. Other screens, such as the share form, are being moved onto it. This edit screen still uses the old host type and old names, so it will not build. Please bring it in line while keeping its behaviour:
- the same name, profile, user, category, URL and description fields;
- back and save handling that works as before;
- the confirmation messages;
- scrolling when the content is taller than the screen.

The edit screen's constructor takes a Host, but TitledScreen's constructor now takes a MainCanvas and keeps it in `owner`. So the constructor signature has to change first. The base constructor now sets `contentTop` and `layoutType` where it used to set `titleHeight` and `focusIndex`. It also calls `setMessage` for the soft-key pair instead of `addCommand`. This screen does the same things, so it should use the same names. That means `setMessage` for its 148/155 pair and `scrollable` instead of `needsRelayout`.

The rest is a sweep of renamed members through the file. Alerts become `Lightpilot.showMessage`. I still need to check that it returns something with `setTimeout`, because the 5000L confirmation after `popNavigation` depends on it. `currentScreenType()` becomes `currentType()` for the type-6 check that calls `DetailScreen.replaceItem`. `previousType()` becomes `getPreviousScreen()` for the type-3 map check. In `paint`, `getCommands()` becomes `getMenuItems()`, which is the same list TitledScreen's new `updateCommands` installs on the canvas. I am keeping the edit logic itself unchanged: `validateFields`, `applyFieldValues`, `updateTime`, the copy to kind 4 and `addDestination`.

The back key (command 0) needs the most care. Today it dismisses `activeDialog` and calls `closeDialog(false)`. Otherwise it leaves only if `isAlertShown()` is false. In the new model the thing to dismiss first is probably the focused widget, so I clear `focusedWidget` and call `requestRepaint(false)`. Otherwise I fall through to the modified check only when `handleBack()` returns false. I read that as "nothing else took the back press", but I still need to check that its return value means that. Command 95 redraws with `requestRepaint(false)` instead of `closeDialog(false)`. Command 22 used `navigateTo(8, false)`; I route it through `processKey(8, false)` so it goes through this screen's own command-8 path.

In `layout`, the width comes from `getWidth()`, and rows start below `contentTop` plus a `smallFont` label line plus 8. Each field row except the description advances by its height plus the label line plus 6. The base class seems to have settled on one `fieldHeight`. So the input fields, the profile choice (which used `rowHeight`) and the centred extra button (which used `infoHeight`) all take `fieldHeight`. That may change the choice and button sizes slightly, and I accept that. The button keeps its minimum of a third of the width, and the title-font width plus 6.

The overflow test changes from `height - bottomPad` to `height - topInset`. When it triggers, it sets `scrollable` and records `contentHeight = y`. The constructor now sets `scrollable` true up front, so the layout check only re-asserts it. I should confirm `topInset` is the right reserved area and not a top-only margin. If it is top-only, the cut-off will be off by the footer height.

A test should pin down several things:
- Opening the screen and pressing back with nothing focused and nothing modified leaves it, while with a focused field the first back press only clears focus.
- Saving with an empty name shows the strings[352] message, and an unparseable name shows strings[353].
- With profile choice 0 the user field is enabled and placed, and with another choice it takes no space.
- On a short screen the content height is recorded and the screen scrolls.
- Command 22 behaves like command 8.